The AreaState singleton is held under the name "settings" in the splash activity, in MainActivity, and in the renderer's draw path. It is not settings. It is shared runtime state: captured points, loop-completion flags, the current area label and image, and the save, export and share counters. The misleading name makes the code harder to follow, especially where preferences are also handled right next to it. I want every reference renamed so the variable says what it holds, with no change in behaviour, including the background sample-loading task that reaches into the activity's field.

Right now SplashStartActivity keeps a field of type AreaState called `settings`. It is set in onStart from AreaState.getInstance() and used in several places. storeInitialData writes secondLoopCompleted, loopStartIndex, area and image through it. onStart loads saveCount, exportCount and shareCount from SharedPreferences into it. onStop resets it. MainActivity has the same field name: its back-press handler resets it, and its onStop writes the three counters back to preferences. GlRenderer also has a local called `settings` that it reads to choose between drawLines and drawPoints. In every case the object is a process-wide singleton of mutable working state, not configuration.

The naming is the only real problem, but it causes confusion. In onStart the preference editor, the saveCountKey family of constants and the `settings` object all sit together. That makes it read as if preferences and the singleton were the same thing, when in fact one is copied into the other. The storeInitialData doc comment repeats the confusion by saying "settings reset". I'll rename the field and all its uses to `state` and fix the comment to say "state reset". I considered a longer name like `areaState`, but `state` is short, matches the class, and reads cleanly in expressions like state.saveCount. I'm not touching AreaState itself: its keys, getInstance, reset and markSamplesLoaded keep their names.

Because the field in SplashStartActivity is package-private, it is reachable from outside the class. LoadSamplesTask's onPostExecute calls activity.settings.markSamplesLoaded(), so it has to become activity.state.markSamplesLoaded(), or the build breaks. I'll rename MainActivity's field and GlRenderer's local at the same time, so one concept has one name across the project. I still need to search for any other code that reaches into `.settings` on either activity. That includes other AsyncTasks or fragments holding an activity reference, and any other local named `settings` that really means AreaState. A local named `settings` that truly means preferences should be left alone.

Nothing about order or behaviour should change. The field is still assigned in onStart before the counter loading that uses it, and storeInitialData still relies on that. Points are still cleared and the state reset only after saveArea succeeds, and left in place on JSONException. onStop still resets and finishes. GlRenderer keeps its existing branch structure, including the third branch its own comment calls unreachable. That branch is out of scope for a rename, so I leave it as is.

No new behaviour is added, so compiling the project is the main check. Beyond that, a test should confirm three things: the counters read from preferences at splash start still reach the singleton, MainActivity.onStop still writes them back under the same keys, and the sample-loading task still marks samples loaded after its stores finish.